Reading a test-case XLS sheet breaks in a few ways. Sheets with more than 100 rows overflow the fixed-size array. Read failures are still reported as success with no defect message. The input stream is left open whenever an exception is thrown. Loading should handle any sheet size, report I/O errors honestly, and always release the file.

Right now ReadFile allocates testDataArray with exactly 100 slots before it knows the sheet size, so a longer sheet runs past the end. Both catch blocks only print the stack trace, and the method then falls through to return true, so callers cannot tell a failed read from a good one and defect stays empty. file.close() runs only on the happy path. I'll size the array after getSheetAt, using the larger of 100 and getLastRowNum() + 2. That keeps the old minimum and adds one spare slot past the last row, which EngineKeywords leaves out. I also want try-with-resources on the stream rather than a finally block.

Each catch will set defect to the exception message, and the final return becomes false. The sibling readers get matching stream fixes, and ReadXlsTestData also gets a return-value fix. Callers of ReadFile should probably be checked, since they now see false on error. Tests should cover a sheet well over 100 rows, a file that can't be read (returns false with defect set), and the stream being closed after both success and failure.